The area-quality sampling library is bundled with the app, but nothing ever turns it on. Its receiving address is also hard-wired to a local loopback address. Sampling should run while screens are shown, with results going to the app's own server, so that network quality data is actually collected.

Today the splash screen sets launchStarted and then goes straight to startInitialCheckService and the geofence reset. The tracker is never created, so there is no instance for the screens to call. The tracker is one per process. Its constructor probably registers a phone-state listener, which needs the main thread. That is why I create it at launch start in the splash activity, and not in a background task or in the Application. I give it the NTTRANSFER product type and the device UUID from UuidHelper, and then set CQEnableType.ENABLE. For the receiver, I make ENABLE resolve to UrlBuilder's base URL at call time instead of the fixed loopback address, so tests can point it at a stub.

Alongside this, BaseActivity starts sampling and dispatches on every resume, and stops and commits on pause. One edge case still needs a look. An activity could resume before the splash has created the instance, and then getInstance may return null, so I should check how getInstance behaves in that case. A test should follow the start flow to TopActivity and check two things. First, one sample row with cSts "0" is stored. Second, after a pause, that row reaches the stub receiver with a 14-character cDate and is then deleted.